When images are replaced on the image pager while a later page is showing, the pager keeps showing stale pages from the previous set. Sometimes it crashes when it tears them down. The indicator also jumps to the first dot even though the pager stays on its current page. Replacing the images should rebuild the pages cleanly and keep the indicator in step with the page actually shown.

At present, setImages rebuilds mImageViews, calls notifyDataSetChanged and resets the indicator to position 0. The adapter does not override getItemPosition, so ViewPager treats every existing page as unchanged and keeps the old ImageViews attached. destroyItem then looks up mImageViews.get(position), which by now may be a newer, shorter list. That returns the wrong view or throws when the old position is out of range. The indicator is also forced to 0 while the pager's current item stays where it is.

I'm making getItemPosition return the view's index in mImageViews, and POSITION_NONE when the view is no longer in it, so pages from an earlier set get rebuilt. destroyItem should remove the object it is handed rather than index into the list. The indicator should take mViewPager.getCurrentItem() instead of 0.

A test should load three images, move to the last page, set a single image, then lay out again. It should check that exactly one page child remains and that it is a fresh view.